The privacy consent popups set their link spans with the bare number 33 as the span flag, in both the splash and the phone-login variants. A reader cannot tell what 33 means, and the comment next to the splash spans calls it inclusive at the end, which misleads anyone checking how appended text behaves. The same bare-number habit shows up in other screens, and those are being cleaned up at the same time. I want these flags to read as the platform's named flag, with no change in how the links look or respond to taps.

In PrivacyPopup the splash branch builds two bracketed titles of six characters and gives each a ForegroundColorSpan in main_important_color and an IntentSpan wrapping a SplashLinkClickListener, with index 0 for the agreement and 1 for the privacy policy. The phone-login branch does the same over four characters, using PhonePrivacyLinkListener and a context from LoginPhoneActivity. All eight setSpan calls pass the integer 33 as the flag. The spans are then appended into contentView or loginContentView between plain strings such as "和".

The problem is only readability, but it is real: 33 is the value of Spanned's SPAN_EXCLUSIVE_EXCLUSIVE, while the comment above the splash spans says it is SPAN_EXCLUSIVE_INCLUSIVE. Someone trusting that comment would expect the colour or the click target to spread into the "和" appended right after the link, which it does not. With a magic number there is nothing in the call itself to settle the question.

I will replace each 33 with SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE. That constant comes from the Spanned interface, so it is reachable through SpannableString, which the file already uses; no new import is needed. I am choosing the exact constant whose value is 33 rather than the one the comment names, because the goal is zero behaviour change: switching to exclusive-inclusive would let text appended at the span's end pick up the colour and the click handler. I also considered a local constant or a small helper that applies both spans at once, but the platform name says what matters, and a helper would reshape code that sister screens mirror.

The ranges stay as they are, 0 to 6 for the bracketed splash titles and 0 to 4 for the unbracketed login titles, and the listener indices 0 and 1 stay paired with agreement and privacy. The text strings are untouched. Since the spans cover the whole SpannableString in each case, the exclusive edges only matter once the strings are appended into the TextView's buffer, which is exactly where the "和" and trailing text sit. The comment that calls 33 exclusive-inclusive will sit next to code that now says exclusive-exclusive; that comment still needs a look so the two do not contradict each other.

The same cleanup belongs in PrivacyTipsPopup's four span calls, in HomeDrawListener where only the episode number gets a 16dp AbsoluteSizeSpan, and in the other bare numbers across the project: the permission check comparing against 0 becomes PackageManager.PERMISSION_GRANTED with its import, the horizontal LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the repeat count -1 becomes ValueAnimator.INFINITE with its import. Each of these keeps the same value.

A test should pin down that every span in both popup variants reports flags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that the span start and end match 0 and the title length, and that after the full content is appended the characters following each link carry no ForegroundColorSpan or IntentSpan. It should also check that clicking the first link dispatches index 0 and the second index 1, so the agreement and privacy targets are not swapped.